The photo-capture coroutine refers to activity members by names that no longer match the capture screen's fields and methods (the screen already keeps photoTime and has been renaming its other members). It needs to use the screen's current names so it builds, and after a successful shot the screen should show the photo and upload it.

Right now capturePhoto writes the result into captureTime, jpegBytes and source on CaptureActivity. It then calls setSensorOrientation, stopPreview and showPhotoResult. On failure it calls stopPreview and startPreview when controller.cameraRemoved is set. The activity keeps photoTime, and its camera-label field is now photoSource with the default "camera", so these references probably no longer resolve. I point the coroutine at the activity's own names instead of adding aliases on the activity, which would keep two vocabularies alive. It stores photoTime, photoBytes and photoSource, and passes the sensor orientation straight to showPreview. A missing orientation still counts as 0. Then it calls stopCamera and uploadPhoto. The retry path uses stopCamera and startCamera.

The catch block otherwise stays as it is: it re-enables the shutter button and sets the status text. I still need to check that every other caller of the old activity names has moved. A test should pin down the success path. photoSource should be "camera" and the orientation should default to 0. The camera should stop before the upload starts. On failure with cameraRemoved set, the camera should stop and then start again.